A few lines in AudioComposer run well past the line width the rest of the project keeps to. These are the MP3 encode loop, the call that decodes the background track, and the little-endian buffer setup. Other sources are being wrapped to the same limit. We want these lines brought within the width so the file reads consistently and diffs stay clean, with no change in behaviour. The "no audio" clip error should also read more naturally.

This file currently has three long one-liners. The encode loop calls encoder.encodeBuffer with the chunk length computed inline as Math.min(chunk, usable - offset), all inside out.write. decodeStereo builds its argument array for Main.run inside the if condition. The ByteBuffer wrap of the decoded WAV bytes chains .order(ByteOrder.LITTLE_ENDIAN) on the same line. Other sources are getting the same width pass, with Javadoc and long call arguments being wrapped, so this is one part of that cleanup rather than a fix.

For the encode loop I'll pull the length into a local named length instead of breaking the nested call across lines. The bound stays exactly Math.min(chunk, usable - offset), and usable still drops any trailing remainder of pcm.length modulo 4, so the final short chunk behaves the same. For the decoder I'll hoist the String[] into a local args. The elements "--decode", "--silent", the mp3 path and the WAV temp path stay in the same order, and the non-zero return still throws "can't decode". The ByteBuffer line just wraps before .order, and nothing about byte order or the header reads at offsets 22 and 24 changes.

Separately, the clip error changes from "no audio between Xs and Ys" to "no audio from Xs to Ys". The condition to <= from stays the same. Anything matching the old message text, probably a test, would need a look. A test worth adding would pin down that an out-of-range start throws IOException, and that encoded output for a buffer that isn't a multiple of the chunk size is unchanged.